Widgets such as RoundedLabelView implement an interface named PreferenceReceiver2, whose name doesn't tell readers what it receives or how it differs from PreferenceReceiver. Give it a descriptive name that reflects its JSON-based preference role, so widget declarations read clearly and new widgets pick the right contract.

RoundedLabelView imports app.input.PreferenceReceiver2 and implements it alongside PreferenceReceiver and ConfigurableView. Many other widgets do the same, including HeadingLabelView, BaseWidgetView, RoundGaugeView, SliderView and others. Some import the interface and some refer to it by fully qualified name, as SafetyCarView, DigitOdometerView and SpeedTapeView do. The numeric suffix hides the purpose. These widgets import org.json.JSONObject, which suggests the interface deals with JSON-based preferences, so I am renaming it JsonPreferenceReceiver. I am doing a plain rename rather than merging it into PreferenceReceiver, because the two contracts stay separate and every class keeps implementing both.

In this file only the import and the implements clause change, and its methods stay as they are. The interface file itself, every implementer and every caller, such as code that checks or casts to the old type, have to be updated in the same change. I still need to check for any reflective or string-based references to the old name. Compiling the project is the main check: no PreferenceReceiver2 references should remain. A test could also assert that RoundedLabelView is an instance of JsonPreferenceReceiver.